The banner ad on the proximity password screen is created and loaded through classes and methods with opaque names such as h_2, e_2, f_2 and a(). It is hard to tell what the code does or to keep it in step with the ads library. The screen should build, size and load its adaptive banner through the Google Mobile Ads public API under readable names, with the same behaviour as now.

Today ProxmityPasswordActivity builds a d.e.b.b.a.h_2 view with the banner unit id from AdConfig and adds it to the relative_ads container. It builds a request with new e_2.a().a() and sizes the view with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, truncated to int. Then it calls adView.a(adRequest). Going by how they are used, these look like the view, the request builder, the adaptive size factory and the load call, but the names say nothing. I want AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd instead. The width calculation and the order of steps stay as they are.

The same banner boilerplate appears in PasswordActivity, DontTouchDetectActivity, DontTouchMyPhonePasswordActivity and the overlay in ProximitySensorActivity. I am converting all of them together rather than pulling the code into a shared helper, which keeps the change mechanical. I should probably check other screens for leftover e_2 or f_2 imports, because stale ones would break the build. A quick test should confirm that the screen still inflates with a banner in relative_ads and that the password and armed flag still go to the "abc" preferences.